The task sound labels in TasksActivity depend on hard-coded key strings ("sound_tale", "sound_romantic", "sound_magic"). If the keys that store a task's sound ever change, the label quietly falls back to "not set". Sound names should stay tied to the keys the app actually saves.

Right now getSoundName in TasksActivity matches the stored sound value against three string literals and maps each to a display string. Note that "sound_romantic" maps to tasks_sound_3 and "sound_magic" to tasks_sound_2. That order is deliberate, so I keep each key paired with its current resource. The literals copy whatever the preference layer writes. Any rename or typo there would send a valid sound to the else branch, and nothing would flag it. CreatePartitionActivity has the same issue with "sound_1" to "sound_3". In the same change it moves to Constants.RoutinesSound, so I'm doing the same thing here.

For tasks, the sound keys are preference values, so I want to reference Preference.Task's KEY_SOUND_TALE, KEY_SOUND_ROMANTIC and KEY_SOUND_MAGIC. I still need to check that those constants exist and that their values equal the current literals. Otherwise stored values that match today would stop matching. The places that write these values should probably use the same constants too. A test should check that each key returns its current resource and that an unknown or empty value still gives new_partition_sound_not_set.